When two win-goods dialogs are created before either is shown, calling showDialog on the first one animates and shows the second. Each dialog should show itself, and the class should not keep a reference to a dialog after creating it.

Right now makeText stores each new WinGoodsDialog in the static field dialog and returns that field. showDialog fills its own views through loadViews, but then sets the window animation and calls show() on the static field. Whichever makeText call ran last therefore owns the window that gets shown. If two instances exist, calling showDialog on the older one fills the older one's views and shows the newer, empty-bound one. The static field also keeps the last dialog, and its Context, alive after it is no longer needed.

The fix is for showDialog to call getWindow() and show() on this. I keep the static field only as scratch space, because makeText's body probably reaches the new dialog through it, for example in the key listener. I return it through a local and null it before returning. Removing the field outright would mean rewriting all of makeText, so I leave that alone. Anything else that reads dialog after makeText returns still needs a look, because it would now see null.

A test should create two dialogs, call showDialog on the first, and check that the first is the one showing.